The app never wires up the order plugins, so when a ride ends nothing reacts to it. There is no "order finished" notification, finished orders are not recorded, and nothing tracks whether a ride is still in progress. Passengers should get exactly one notification when their order is finished, and the app should know when the active ride is over.

AppRoot builds the component, navigator and AppState and sets up config, trip store and settings. Nothing there connects the order plugins (OrderTracker, OrderNotifier and FinishedOrderCleaner) to the app's order stream. They sit in a plugin host that needs a session to observe and a settings store to persist into. My plan is to create a wallet.AppSession in the constructor. I feed it by subscribing state.orderAdded into session.orderUpdates and state.orderRemoved into session.orderRemovals. Then I expose a public final PluginHost over an AndroidSettingsStore built from the context. Exposing it as a field on AppRoot, rather than creating it deeper in a screen, keeps one instance for the app's lifetime and lets tests reach it. OrderNotifier takes the context because it posts system notifications.

The subscriptions have to be in place before orders arrive. I place them right after AppState is constructed and before anything else touches state. Duplicate events could repeat the notification, so the test should pin the count. In TripScreenTest, activeChanges should read true while the ride runs. After moving the order to FINISHED_PAID and landing on the rating screen, activeChanges should read false and the NotificationManager should hold exactly one notification.